A single Transformer instance is reused across many transforms, and values from one run leak into the next. If a mapping draws on several variables (for example a header field combined with a source field), a variable left over from an earlier message can make the mapping fire early or with stale data. Two threads calling transform or transformMap on the same instance also interfere with each other. Separately, finishing a transform can throw a NullPointerException when there is no target data root. Each transform should start clean, concurrent calls should not corrupt each other, and the end-of-transform step should handle a missing target root.

Each Mapping in mappingTable and autoMappingTable keeps a variableTable keyed by its variableNames. Those tables live on the mappings, which belong to the Transformer rather than to a single run, so nothing resets them between calls. makeListener builds a fresh Listener and feeds header fields in as variables before any source event. A mapping that combines a header field with a source field then sees whatever the previous message left in its other slots. That explains the stale and early firings.

The fix is to blank every mapping's variables at the start of makeListener, because both transform and transformMap go through it. I set each name to null with put rather than calling clear on the map. That keeps the key set the mappings expect and avoids assuming how readiness is checked. I skip mappings whose variableTable or variableNames is null, and I tolerate a null autoMappingTable, since that table is probably optional.

Clearing shared state only helps if two runs cannot overlap, because one thread would wipe the variables of another mid-transform. I considered moving the variable tables into the Listener, which would be cleaner. That would mean reworking how Mapping holds and evaluates variables, which is more than I want to touch here. Instead I make transform and transformMap synchronized on the instance. This serializes callers of one Transformer, which costs throughput for shared instances. Callers who need parallelism can use separate instances. Any other public entry point that reaches makeListener still needs a look to see whether it also needs the lock.

In the listener's end handling, the loop over targetDataRoot's children runs PacketHandler.parseDone without a null check. I guard it so that a run with no target root just skips that step, while listener.end still runs first as before.

Tests should run two transforms in a row on one instance, where the second message lacks a field the first had. The combined mapping must not fire from the leftover value. A concurrent test should run many threads through one instance and check that each result matches its own input. A third test should run a transform with no target root and confirm it completes without a NullPointerException.